The analytics event mapping still takes a feed item's video id from a helper in the player module and uses the old `VideoInfo` field names. The feed models now expose the video id and the CTA flag directly, and `VideoInfo` has been renamed around player dimensions, ad status and feed id. As a result, the analytics mapping of livestreams and short videos no longer lines up with those models. It should build `VideoInfo` from the current feed model and report the same values as before. Analytics must keep describing each video the same way and must not depend on the player module for ids.

Today the private `toVideoInfo` extensions on `Livestream` and `Video` build a `VideoInfo`. They get the id from `getVideoId()`, imported from `com.zendevia.player.common`, and the CTA flag by calling `hasCta()`. They fill `height`, `width`, `isPinned` and `embedInstanceId`. An idle livestream reports its trailer's caption, duration, badge, size, CTA and hashtags. Any other livestream reports its own values with empty hashtags. A `Video` counts as pinned, and is typed `VideoType.Ad`, exactly when its badge is `Badge.AD`.

The id, the CTA flag and the `VideoInfo` fields have all moved. The id is now the `videoId` property from `com.zendevia.common.feed`. The tracking code elsewhere uses it with a plain `.also`, so it is probably non-null now, where the old helper was nullable. `hasCta` is read as a property but still handled as nullable, because the `?: false` fallback stays. The `VideoInfo` fields are now `playerHeight`, `playerWidth`, `isAd` and `feedId`. I keep each mapping as it is and only retarget the names. Height and width go into the player dimensions. The old pinned flag becomes `isAd`, which is `false` for livestreams and `badge == Badge.AD` for videos. `embedInstanceId` feeds `feedId`. I considered keeping a local wrapper named after the old helper so the call sites stay the same, but that would keep an extra indirection for no gain. Reading the property directly is what the tracking code does too.

Nothing about the behaviour should change. An idle livestream still draws its caption, duration, badge, size, CTA and hashtags from `trailer`. Paused streams still report as live. A missing duration still becomes 0.0 and a missing CTA flag still becomes false. If `videoId` is now non-null while `VideoInfo.id` still accepts null, that is harmless, but I should check the constructor's type. The comment above the `Video` mapping still talks about pinned videos. It probably needs rewording to match `isAd`, and I want to look at it before finishing.

Other callers of `VideoInfo` with the old parameter names, and any remaining imports of `getVideoId`, need checking across the project. Tests should pin down the following cases. A `Video` with `Badge.AD` yields `isAd` true and `VideoType.Ad`, and one without it yields false and `VideoType.ShortVideo`. An idle livestream takes the trailer's caption, size, hashtags and badge. An active or paused livestream maps to `VideoType.Livestream.Live`. `feedId` carries `embedInstanceId`. The id equals the model's `videoId`, and null duration and null CTA fall back to 0.0 and false.